The usage data source no longer lines up with the updated usage domain model. DomainUsage now expects a non-null list of cost containers, each cost container refers to its rate interval type under a new name, and the applicability of an interval type has to say which interval type it belongs to. The data source should build these objects correctly so the project compiles again and usage mapping keeps working.

Today UsageLocalDataSource looks up cost containers with costContainerMap[row.startTime]?.get(uuid). That yields null when there is no container for a timestamp or thing, and it passes that straight into DomainUsage. It does this in two places, once in the path that also attaches a forecast and once where toThing builds the thing. The model now wants a list that is never null, so I add orEmpty() at both sites. A missing entry then means "no cost containers", not an absent value. The other option is to keep the type nullable, but that pushes null checks onto every consumer. An empty list is the simpler contract, as long as nothing downstream treats null differently from empty. I should check that before relying on it.

Two smaller changes come with this. When I build DomainRateIntervalType.Applicability, I now pass intervalTypeId = id, so each applicability knows which interval type it belongs to. On the cost container, the intervalType argument becomes rateIntervalType, and it is still taken from intervalTypesMap[intervalTypeId]?.firstOrNull(). Callers that read the old property name probably need updating too. A test should check three things: a usage with no matching container comes back with an empty list, each applicability carries the id of its interval type, and a cost container ends up with the right rateIntervalType after grouping by timeStamp.